The playlist song download task no longer fits the adapter and view holder it works with. It still reaches straight into their public fields for the activity, the log tag, the progress bar and the two download buttons, and those classes now only offer that state through accessors. The task has to build and behave exactly as before: count the download, freeze the screen, show the spinner, save and cache the song, pick full, half or quarterly audio, or say "Already Downloaded". Without this, the playlist download screen cannot be built or shipped.

Today the runnable takes a song adapter and its song view holder and reads their fields directly: songAdapter2.activity for every AppUtils call and the toast, songAdapter2.tag for the log line, and songViewHolder.progressBar, downloadedButton and downloadButton for the visibility changes and for the three downloadAudio calls. The adapter and holder now hide that state behind accessors, so none of those field reads resolve. The fix is to read the same things through getContext(), getLogTag(), getProgressBar(), getDownloadedButton() and getDownloadButton(). I would rather match the adapter's new surface than make its fields public again. The sibling runnables are moving to accessors as well: the audio one uses getActivity() and getSongProgressBar() on the playlist detail adapter, and the bind one uses getContext() and getIcon(). Bringing back raw fields here alone would leave this class as the odd one out.

I want no change in behavior. The counter still goes up before any work and the freeze broadcast still goes out with true. The progress bar still gets visibility 0 and the download button 8. The song is still saved to the database and its image cached before downloadAudio runs. The choice of source stays as it is: full audio unless it is null or empty, then half audio under the same test, then quarterly audio, which is still passed through String.valueOf and so can become the text "null". The boolean triple stays true/false/false, false/true/false or false/false/true to match. The else branch still shows the "Already Downloaded" toast.

One thing needs a look. The old field was named activity and the new accessor is getContext(), so I should confirm it returns the same object and a type that sendFreezeScreenBroadcast, saveSongToDb, cacheSongImage, downloadAudio and Toast.makeText all accept. If it returns a plain Context, any of those that really needs an Activity would fail at build time or behave differently. I also need to check that getLogTag() yields the same string the old tag field held, so log filtering keeps working. And getDownloadedButton() and getDownloadButton() must map to the same views, not swapped, or the wrong button would end up shown after a download.

A test should build the task with a song whose full audio is empty and whose half audio is set, and assert that downloadAudio gets the half URL with false/true/false. It should also check that the progress bar goes visible and the download button goes gone on the holder's views. A second case with both full and half empty should reach the quarterly path. A third should hit the already-downloaded branch and confirm the counter does not change.